In the loop that applies server-returned names to the scanned beacons, the local variables are misleadingly named. The response's record id sits in a variable called deviceId, and its deviceId field is called macAddress. The names should match the response fields so the matching logic reads correctly.

For each entry in the "results" list, the code stores the "id" value in a local named deviceId and the "deviceId" value in one named macAddress. It then compares adBeacon.getDeviceId() against macAddress. The comparison is correct, since it matches device id to device id. But anyone reading it would think the beacon's device id is being compared to a MAC address, and that the value logged as "deviceID" is the beacon's id when it is really the record id. Whether the value is in fact a MAC address is not something this code decides, so naming it after the response key is the honest choice.

I'll rename the locals to id and deviceId, after the keys they come from, and point the log calls and the equality check at the new names. Behaviour stays the same. The same values are logged with the same message text, and setNameDevice is still applied on a match. A test only needs to confirm that a result whose "deviceId" equals a beacon's getDeviceId() gives that beacon the returned name.